The streaming screen's fragment calls several methods and a dialog builder by unclear short names that are not part of the standard AndroidX Fragment or Material Components APIs. As a result, the screen does not build or run cleanly against those libraries. Its teardown cleanup is also never invoked by the framework, so the presenter is not released and queued list updates can still reach a fragment that is gone. The screen should use the standard lifecycle, resource and dialog calls. Adding, editing and deleting streams, including the validation errors that keep a dialog open, should behave as before.

Right now the fragment overrides `B0()` and calls `super.B0()`. Inside that method it releases the presenter and uses a null token to clear every pending post. Error text comes from `Z(...)`, the dialog context comes from `v1()`, and both dialogs are built with a class `b_2` from an `x5` package through `y`, `A`, `w`, `t`, `u` and `a`. The meaning of those names is unclear. Against the real `androidx.fragment.app.Fragment`, `B0` is not a lifecycle callback, so the framework never calls it. `StreamingPresenter.release()` only sets `view` to null, and it is the only thing that stops `run` from calling `onStreamingsChanged` once the fragment is gone. Because that release never happens, a background change that finishes late still reaches a dead view, and queued `setStreamings` posts are not cleared.

The fix is to use the real names. `B0` becomes `onDestroy`, `Z` becomes `getString`, and `v1` becomes `requireContext`. The builder becomes `MaterialAlertDialogBuilder` with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `create`. I am keeping the cleanup in `onDestroy` rather than moving it to `onDestroyView`, because the comment there describes it as the point after which the presenter is finished. I also considered keeping the builder behind a small helper of our own, but that would just hide the same calls. The standard builder's method names describe what each button does.

The dialog behaviour has to survive the rename. In the add dialog, confirm is given a null listener and wired after `show()`, because `getButton` returns null before the dialog is shown. A listener set directly on the button is also what keeps the dialog open on invalid input. `setPositiveButton(..., null)` still creates the button, so that wiring keeps working. In the edit dialog, Delete goes on the neutral button with a lambda that calls `onDeleteConfirmed`, so it dismisses normally. `getString` and `requireContext` throw if the fragment is detached. They only run from clicks on the fragment's own views and from dialogs it has shown, so the fragment should be attached at those points. The name limit stays at more than 100 characters, so exactly 100 is still accepted.

Other files in the project may still import `x5.b_2` or call the same short names, and they need a look so they don't break. The `StreamingView` and `StreamingPresenter` types that the fragment uses arrive at the same time, so the fragment's calls on the presenter should match those signatures.

A Robolectric test should host the fragment in a real `AppCompatActivity` and click `add_btn`. It should then take the latest dialog, fill `url_et` and `name_et`, and press the positive button. It should pin down several cases. An empty URL leaves the dialog showing with the error set. A 101-character name is rejected, while exactly 100 is accepted. A saved stream appears in the list in name order. A long press opens the edit dialog, whose neutral button deletes the stream. It is also worth checking that destroying the fragment stops later presenter results from reaching it.